On the optimize screen, tapping the optimize button during a run stops it outright, even though the button reads pause. Tapping it should pause the run, and tapping again should resume it. The description text should also stay capped at three lines while checking.

Right now handleOnOptimizeClick in BaseOptimizeView treats the Optimizing state as a stop and calls interruptOptimize with no callback, so no dialog appears and the run simply ends. That contradicts the pause label. The Paused branch already calls resumeOptimize, so mapping Optimizing to pauseOptimize gives a clean toggle. I'll do that instead of adding a confirmation dialog for stopping. A second problem sits in the checking setup: maxLines is set to 3 and then isSingleLine = false is applied, and turning single-line off resets max lines. So the cap has to be set after it.

In BoosterActivityTest I'll check that the description's maxLines is 3 on the list screen. In the resume test I'll check that the button text is base_optimize_action_pause while optimizing. A click should then settle into isOptimizePaused, and a second click should settle back into isOptimizing before finishRun. Other files also need a look, such as the notification progress comment and AppTracker's click reporting.